The artefact-of-heal test confirms that ticking the block spawns 30 happy-villager particles, but nothing confirms they ever reach the rendered frame. I want the test to prove the particles actually show on screen, not only that they exist in the particle engine.

Today artefactOfHealGivesRegenerationWithinFourBlocks places the artefact at 3 64 3. It counts the HAPPY_VILLAGER particles spawned during "tick 10" and expects 30. It then checks that the player has Regeneration at amplifier 0 and that the effect stops once the player teleports away. None of this checks what a player would see. Across the suite, tests are switching to the "render" pseudo-command, which dumps the drawn frame as text: sky, post effect, GUI fills, entity lines and a particle summary. Vanilla particle types now get a plain particle, so they should be drawn too.

I'll add one assertion right after the spawn count. It runs "render" and requires a line matching "Particles: <n> {…minecraft:happy_villager=<n>…}". The same pattern goes on the splash particles in the water-fall test. I'll match with a regex rather than exact counts, because other particles may be present in the frame and the exact numbers can drift. The existing spawned-count check stays as the precise check.